Updating a run record's path line or completion flag for a user currently changes the newest run record in the table, even when that record belongs to another user. The update should touch only that user's latest run record, so one user's runs don't overwrite another's.

Both statements pick their target row with a subquery that orders by id descending and takes the first row. Its filter is `?= ?`, which compares the two bound values with each other rather than with any column. The comment says the caller passes the same value to both placeholders, so for any non-NULL value the condition is true for every row. The subquery therefore returns the newest id in the whole table, whoever owns it. When the value is NULL, the comparison is NULL and nothing is updated.

I'll make each placeholder compare against the userId column, as `userId = ? AND userId = ?`. I could collapse this to a single placeholder, but that would change the parameter count and the binding indexes, and the binding code probably relies on there being three. With two placeholders kept, the bindings and the comment's description stay valid. A NULL userId still updates nothing.

A test should create records for two users, with the other user holding the highest id overall. It should then check that updating pathLine and isComplete for the first user changes only that user's latest record.